The commentary model's pitch-area property is being renamed from its vague `slot` to `shotArea`, so that it matches its type, `MatchCommentary.ShotArea`. This is part of a wider tidy-up across the match code. `TeamLineup.assignPlayerSlot` still writes to the old `slot` name, so it stops compiling once the rename lands. The function needs to set the same property under its new name. Every position must still map to the same area, including the random choice between two areas for "LM" and "RM". Nothing about gameplay or the commentary output should change.

`assignPlayerSlot` takes a nullable `MatchCommentary` and force-unwraps it through `j?.primaryPlayer!!.position`. It then switches on the position string and sets an area. "ST" gets right when `j.side` is `Location.left`, otherwise left. "CB" and "GK" get the reverse. "CAM", "CM" and "CDM" get middle. "LM" and "RM" pick at random from a two-element list that depends on side. "LB", "RB", "LW" and "RW" each map to a fixed corner, mirrored by side. Any other position does nothing. The only defect is that every branch assigns `j.slot`, and that property is being renamed to `shotArea` on `MatchCommentary`.

The fix is mechanical. Each `j.slot =` becomes `j.shotArea =`, and every condition, enum value and list stays exactly as it is. I could leave a deprecated `slot` alias on `MatchCommentary` so this file keeps compiling. That would leave two names for one thing, though, and the point of the rename is one clear name that matches the enum. So I'll update the call sites directly. I'm also keeping the function name `assignPlayerSlot` as it is. Renaming it would mean touching its callers, which isn't needed for this task.

The same sweep touches `MatchCommentary` itself. Its calls to `shuffledCopy` move from extension-style to a plain function taking the list. That affects how defender fallbacks are picked, and I'll make sure the helper's new signature resolves wherever it's used. Any other reader or writer of `slot`, such as rendering code that places commentary on the pitch, probably needs the same rename. I'll search the project for remaining uses of `.slot`, so nothing fails to compile or silently refers to something else.

For tests, I'd pin down the mapping for each position on both sides. "ST" on the left side should give right, "LB" on the right should give bottomRight, and so on. For "LM" and "RM", the result should always be one of the two listed areas for the given side. An unknown position should leave `shotArea` untouched. The existing force-unwrap behaviour on a null argument is unchanged.